The UI screens import the same shared types from different, inconsistent packages. Callback comes from app.callback, app.event, app.core and others; Fonts comes from app.text, app.render and others; Graphics comes from javax.microedition.lcdui. Each should resolve to one canonical location so the codebase compiles against a single consistent set of types.

This panel in game.ui.panel2 imports Callback from app.callback, Fonts from app.text, and Graphics from javax.microedition.lcdui. Sibling screens import what should be the same types from many other places: app.event, app.core, app.proto.callback, app.common, app.render, game.common, and javax.ui.graphics. The canonical homes are app.ui.listener3.Callback, app.battle6.Fonts and javax.graphics.Graphics. So I repoint these three imports here. The alternative of keeping the old packages alive as aliases would leave the scattered paths in place and keep two names for one type, so I am not taking it.

Only the imports change. The bodies keep using the simple names Callback, Fonts and Graphics, so no code below the imports should need editing. Any use of something that exists only on the old class still needs a look. Many other files need the same treatment, including Image and TextLabel. The real check is a full compile that finds no lingering reference to the old packages.